With the voice on, the station chosen for running can start while the start voice ("go") is still being spoken. The two overlap instead of the music following the voice. With the voice off, the station already starts correctly right after the countdown, and that must stay so. What is wanted is that, with the voice on, the station waits until the start voice has finished. The fix also needs a test that reproduces the overlap. Without one it is easy to miss, because it only shows up when the map's keep-awake clip happens to line up with the start voice.

The sound manager, AudioPlayerManager, keeps a single listener, sCallBack, for the next finished voice list. The run's start probably registers that listener so the station begins once the start voice ends. When a list is given to a player id that doesn't exist, the manager treats the list as ended at once and calls OnListEnd(null) right away. This covers the voice-off case: no voice player exists, the list "ends", and the listener fires, so the music starts after the countdown.

That shortcut makes no distinction between lists. If some other list goes to a missing player while a real voice list is playing, the listener still fires. A likely culprit is the map's periodic keep-awake clip, which seems to fall on the same second as the go voice and may be sent to a player that isn't there. The station then starts under the voice. My reading of the timing is an inference; the test is what will confirm it.

I could drop the immediate OnListEnd call entirely, but then with the voice off nothing would ever tell the listener, and the station would never start. I could also try to tell the keep-awake clip apart from a voice list at the call site. But the call only carries an id and a list for a player that doesn't exist, so there is little to inspect there. The cleaner rule is that a missing-player list tells the listener only if no voice list is in progress. When one is in progress, its own end tells the listener. For this I will add a private check that walks sPlayers under its lock and reports whether any player with isVoice still has index below paths.size().

Ordering matters here. Everything runs as posts on the main-thread handler. A voice list given just before the missing-player list may not have reached its player yet, so the check would wrongly find nothing playing. Posting the check once more, from inside the handler's own run, lets the voice lists posted earlier start first. I will also update the class comment to state the new rule. With the voice off there is no voice player mid-list, so the listener still fires at once and the existing behaviour holds.

In the test class, the station-choosing steps of chosenStationPlaysDuringTheRun become a shared helper, so a second test can reuse them. The new test makes voices short and the station's track long through ShadowMediaPlayer's media info provider, keyed on the station file's data source. It starts a run and waits for the countdown's last number. It then spins until DateUtils.GetCurServerDate() is near a multiple of three seconds, so the go voice coincides with the keep-awake clip. That is the case I need to pin down.

The assertion is that whenever isPlayingBackgroundMusic() turns true, no voice file is playing. To read which voice file is playing I need the manager's internals, so a small reflective helper reads sPlayers, and for each player reads mediaPlayer, isVoice, paths and index. It returns the current path of a voice player whose MediaPlayer is playing. This ties the test to private field names, which is a cost I accept for now. The first test should keep passing and guards the music-starts-at-all side.